The self-timer on the camera cover does nothing. A user can cycle it to 3 s or 6 s, but pressing the shutter still takes the photo immediately. The setting the timer writes is never what the capture path reads. Pressing the shutter with a timer set should wait that long before shooting, and the shutter should stay blocked while it waits.

Today `capture` in SimpleCameraViewModel returns early if `showClickBarrierEvent` is already true. Otherwise it sets the barrier and goes straight on: it flashes the fill light when `isFillLightAvailable()` and then shoots. The `captureMode` argument is taken but never used. Its caller's source, `CameraConfigViewModel.captureMode()`, reads a `capture_mode` preference that apparently nothing writes, so the cover's timer setting is lost. I'll change `captureMode()` to return the `timer` LiveData value, defaulting to 0, and drop that key. Any other reader of the key probably needs a look.

In the view model, I split the body after the barrier into a private `shoot()`. For mode 1 or 2, `capture` posts `shoot()` on a main-looper Handler after `captureMode * 3000L` ms, giving 3 s or 6 s. Any other value shoots at once. Setting the barrier before the delay means extra shutter taps are ignored during the countdown. Posting rather than sleeping keeps the UI live. Because the fill light flash is inside `shoot()`, it fires at the end of the wait, not the start. The handler's callback is probably worth clearing when the view model is cleared. The test should set the 3 s timer, tap the shutter, and check there is no confirm fragment at 2900 ms but there is one at 3000 ms.